The route directions screen's data binding class no longer fits the Kotlin RouteDirectionsViewModel. It reaches into the model as if its properties were public fields, using names such as isNextLegAvailable and currentRouteLegIndex that the model does not declare. It writes the current leg through the property's internal delegate machinery. It also relies on helpers with unclear names for paging, visibility and first/last-leg checks, and on a separate id holder. The binding should use the model's public API and the app's standard resources so the screen builds and behaves as before: leg paging, the prev/next buttons, the titles and dismiss.

Today the binding reads viewModel.hasMultipleLegs, legViewModels, startName, endName, isNextLegAvailable, currentRouteLegIndex, isPreviousLegAvailable, onDismiss and route as plain fields. The model is a Kotlin class that exposes these as properties with getters. Several of the names don't match it: it has hasNextLeg, hasPreviousLeg and currentLegIndex, which updateLegState sets. To change legs, the binding calls currentRouteLeg$delegate.setValue with RouteDirectionsViewModel.$$delegatedProperties[0]. That depends on how the delegated property is laid out internally, not on anything the class offers. On top of that, paging, visibility and the first/last-leg tests go through ViewGroupUtilsApi14.n, .K, .s and .b0. I can't tell what those names mean from the call sites. The pager is moved with viewPager.c, and the id lookups use ViewIds.

The root cause is that the binding was written against a shape of the model and its helpers that no longer matches what the Kotlin source declares. Since RouteDirectionsViewModel itself now calls isFirstLeg and isLastLeg in its step formatting and in updateLegState, the binding should make the same calls. From Java those are the package-level functions on RouteLegsKt. That way the buttons and the click handlers agree with the model about what "first" and "last" mean. For the rest, I'll go through getters: getHasNextLeg, getCurrentLegIndex, getHasPreviousLeg, getOnDismiss, getRoute and so on. For writing, I'll use setCurrentRouteLeg rather than the delegate. The setter still runs through the observable delegate, so any side effects it has, probably including updateLegState, still happen. The old call would have bypassed nothing, but it tied the binding to internals. Paging and visibility go through MapBindingAdapters.setPages and ViewBindingAdapters.toVisibility, the pager uses the public setCurrentItem, and ids come from R.id.

I considered adding @JvmField to the Kotlin properties so the field reads would compile. I'm rejecting that because it changes the model's surface for one caller, and it doesn't help with the mismatched names. The dirty-flag layout stays as it is. Flags 0, 1 and 2 still track the next-leg, index and previous-leg observables, and 3 tracks the model. Only the comments naming them change. The slots 7 and 8 for the detail container and divider stay the same.

There are edge cases to keep in mind. A null model leaves the booleans false, so both step buttons stay disabled. A null onDismiss makes close a no-op. The click handlers compute indexOf(current) minus or plus one only when the corresponding first/last check fails. If the current leg were ever missing from route.legs, indexOf gives -1, as the comment in updateLegState notes. Whether isFirstLeg/isLastLeg handle that, and whether the index is bounds-checked before a leg is picked, still needs a look. A single-leg route counts as both first and last, so both buttons hide via hasMultipleLegs.

Other bindings need the same treatment. The route planning binding and the map item detail binding read Kotlin properties directly, use ViewIds, and use the old callback listener types. They have to move to getters, R.id and the generated CallbackHandler. I also need to confirm that MapBindingAdapters.setPages and ViewBindingAdapters.toVisibility exist with matching signatures, and that RouteLegsKt is where isFirstLeg and isLastLeg compile to.

A test should bind a model with a multi-leg route and cover the following. The title and subtitle are formatted from endName and startName. Both step buttons are visible, with previous disabled on the first leg. Tapping next moves the current leg to the following one, and the pager shows that index. Tapping previous moves back. Next is disabled on the last leg. With a single leg, the buttons are hidden. Close invokes onDismiss when it is set and does nothing when it is null.